The profile reviews navigator is out of step with the review-deal launcher and the in-app web view it uses: the arguments it passes to the launcher and the way it reaches the web view's existing dialog no longer match those components. Opening the deal/review flow from profile reviews, and opening URL or help links there, must keep working and report the same "profile_reviews" origin.

The navigator has two methods that start the deal/review flow with the activity's fragment manager, advertId and leadId. They currently pass source = "profile_reviews" plus an openReview flag: true in the first method, false in the second. The launcher probably now names these parameters channel and dealCompleted, so I keep the same values and only rename them. The "profile_reviews" origin string stays exactly as it is. The true/false split also carries over unchanged, on the reading that the old "open the review" case is the "deal completed" case. I should confirm in the launcher that the new flag means the same thing, because a flipped meaning would compile cleanly and still send users down the wrong path.

onOpenUrl and onOpenHelp both build an InAppWebView and dismiss any dialog it already holds before calling open, with a toast fallback for unsupported links. That dialog is now reached through getDialog() rather than the dialog property, which probably reflects a change in how InAppWebView exposes it. The null-safe dismiss stays, so nothing happens when no dialog exists. A test should check that both launch paths pass "profile_reviews" with the right boolean, and that the unsupported-link callback still shows the toast.